The Browse-tab UI tests all write out the same navigation by hand. Every lookup of the fragment at the front of the Browse container repeats the "BrowseFragment" tag and R.id.container_browse. Several tests also copy the whole path from the Browse tab through rankings to a ranking's comments. That is noisy to read. If the Browse tab's tag or container ever changes, dozens of call sites would need the same edit, and the duplicated multi-step routes could quietly drift apart. I want these tests to state once how to reach Browse screens and then read as plain intent.

Today the ranking detail test reaches its screens through TabScreens.front, always passing main, the literal "BrowseFragment" and R.id.container_browse, then the expected fragment class. openRankings taps btnBrowse, looks up BrowseMainFragment that way, taps the "view all" ranking link and looks up RankingFragment the same way. openRanking and the back-navigation checks repeat the pattern for RankingDetailFragment, ProductGroupFragment and SearchResultFragment. The comment ranking test, the browse main test and the other-user profile test do the same. The comment and profile tests each hold an identical chain of eight steps from the tab button to CommentRankingFragment.

So the problem is duplication, not a bug. Two facts about the Browse tab, its fragment tag and its container id, are hard-coded at every call. Two routes, "open the Browse tab" and "get to the first product ranking's comments", are copied between test classes. I'll put them in a small helper class in the browse test package, BrowseSteps. inBrowse(main, Class) fixes the tag and container and delegates to front. browseTab(main) taps btnBrowse and returns the BrowseMainFragment. rankingComments(main) walks the full route to the comments screen. I'm not adding another overload to the shared TabScreens, because TabScreens serves every tab. Browse-specific knowledge belongs beside the browse tests, and the profile test can import it statically across packages.

The details need to match what the call sites do now. CommentRankingFragmentTest's openComments also waits for at least one row in recycler_comment_ranking before returning. The profile test didn't do that wait, but it immediately searches for a specific comment row anyway. Folding the wait into rankingComments should suit both callers and keep the comments test's readiness check. The ranking route has to keep using row 0 of recycler_ranking_product, since both callers rely on that smartphone ranking's comment data. In RankingDetailFragmentTest I'll keep openRankings and openRanking as local helpers. openRanking takes a list and position and still waits for a row in recycler_ranking_detail, so only their internals change. Lookups inside waitFor lambdas, like the reopened reply fragment check, must still call inBrowse each time so they pick up the new front fragment.

Other edits follow from this. Imports of front, and of row where it is no longer used, go away in the touched files. The profile test no longer needs to import BrowseMainFragment, RankingFragment or RankingDetailFragment. There are probably more Browse tests using the same front call that should move over too, and I need to look for them so the pattern doesn't end up half applied. RankingDetailFragmentTest keeps using row, rows and tap from TabScreens.

There is no new production behaviour, so the test to trust is the existing suite. Every converted test should still pass with the same assertions, such as "Xiaomi Pad 6" ranking above the Samsung tab, the Apple brand row, and dave.tech's profile. That shows the helpers find exactly the same fragments as the long form did. The helpers carry no logic beyond delegation and the one wait, so I don't see a need for tests of their own.